When the home list request fails, the failure handling in ListLoadCallback is an inline UI block: stop the refresh as failed, show the error layout, hide the list. I want this error-state behaviour reusable, so other home-list failure paths can show the same state without copying the steps.

Right now onFailure reads owner.binding into a local and posts a lambda to owner.outer.context.runOnUiThread. On the UI thread, that lambda calls binding.srl.finishRefresh(false), makes binding.layout VISIBLE and sets binding.rv to GONE. These steps are the home list's error state. As an anonymous lambda they can only be reused by copying them, and copies tend to drift apart. I'll move them into a named Runnable in the tasks package, HomeListErrorRunnable. It takes the FragmentAppListBinding in its constructor, and onFailure just posts a new instance. A helper method on owner would also work, but a Runnable fits runOnUiThread directly and keeps the callback free of view logic.

The binding is still taken when onFailure runs and passed in, so it behaves as it did when captured. The runnable must do the same three steps in the same order. Once it exists, the View import here may no longer be needed. A test should check that after a failure the refresh finishes with false, layout is visible and rv is gone.